In the offline cache list, saved pages are grouped by day, but no day title is drawn above each group. The list only shows divider lines between rows. Each day's header should appear above that day's first row, so users can tell which date the entries belong to.

HeaderDecoration finds a row's group through a package-level ItemStore field that ItemStore.attach sets, and it treats a missing store as having no headers. DividerDecoration is a separate decoration that already looks up groups through an IntFunction<StoreItem>, and the offline cache list only uses that one. I want DividerDecoration to extend HeaderDecoration so one decoration draws both the lines and the titles. To make that work, the header lookup should use the same IntFunction<StoreItem> shape. So I'm replacing the store field with a protected groups function. The subclass then sets it directly, and ItemStore.attach passes this::get. The null check stays, so a decoration with no source still draws no headers.

DividerDecoration has to call super(context) and super.onDraw before drawing its lines. The header offsets probably also need to be carried through getItemOffsets, and that still needs a look. A test should save two files dated on different days and then capture what the recycler draws. The captured text should be exactly "Dec 16, 2026" followed by "Dec 15, 2026". The first child's top should also be greater than zero, which shows the header reserved space above it.